Clean up the click handler on the widget configuration screen. In both branches of `onClick`, the local `stable` is assigned `RESULT_CANCELED` and then never used. This dead code clutters the handler and triggers unused-variable warnings. Behaviour must stay exactly as it is.

In `WidgetClickListener.onClick`, both branches start by copying `configureActivity` into a local. Each then reads `ArzdigitalListWidgetConfigureActivity.RESULT_CANCELED` into a local int named `stable`. Nothing reads `stable` afterwards. The non-zero `action` branch builds an intent for `SelectionActivity` with `EXTRA_TYPE` set to "TIMEFRAME" and launches it through `activity.resultLauncher`. The other branch goes on to edit the "ArzdigitalWidgetPrefs" shared preferences. `stable` takes part in neither path. Its name doesn't match what it holds, and a reader would wrongly assume it is passed to `setResult` somewhere.

I'm deleting both declarations and leaving everything else as it is. I considered keeping one shared variable above the `if`, but no code needs the value, so there is nothing to keep. Reading a static constant has no side effects, which means removing the reads cannot change behaviour. No other file needs to change. A useful check is that clicking with a non-zero action still launches the selection screen, and that the other path still writes preferences keyed by widget id.